Background work launched from view models, screens and utilities goes through two near-identical coroutine wrappers whose names say nothing about what they do. I want a single wrapper with a name that describes its role, used at every call site, so there is one behaviour to reason about and maintain.

Right now ViewModelHelper starts work in two ways. When a view model scope exists, it launches ScopedLaunchA on that scope with Dispatchers.getIO(). In launchInScope, it launches ScopedLaunchB on a fresh CoroutineScope(Dispatchers.getIO()). Both take the same arguments: a ResultObserver owner, a Function1 block and a null continuation. ScopedLaunchB is also used by MainActivityLatest, RoutePanel, SignatureUtil and several paths in MapPage. Keeping two classes with meaningless suffixes invites drift. I still need to compare ScopedLaunchA's invokeSuspend with ScopedLaunchB's before folding it in, because merging only works if their behaviour really matches.

My plan is to rename ScopedLaunchB to GuardedLaunch, including its constructor, create and invoke casts, and to point both ViewModelHelper launches and every import at it. This is better than keeping A and B and only renaming them, because one class is simpler to maintain. The first branch should keep its view model scope. Only the lambda class changes there, and the launch arguments 2 and 3 stay as they are.

Callers pass a null owner in MainActivityLatest and in MapPage's status check, so that case has to keep working. A test should check that the block runs, that a non-null observer receives the result, and that a null observer causes no failure. It should cover both the view-model-scoped launch and the standalone launch.